The list adapters are full of explicit casts on findViewById results. The build targets a generic findViewById that already infers the view type, so these casts are redundant and Lint flags them. They should go, leaving the code shorter and the warnings gone, with row behaviour unchanged.

In ReviewCursorAdapter's newView, the row is inflated from one of two layouts depending on the "theme_preference_updated" preference. The title and icon are then looked up with casts to TextView and ImageView before being stored on the holder. findViewById is generic in the API level and AppCompat version we build against (worth confirming in the build config), so the cast is inferred from the field type the result is assigned to. That makes the explicit cast noise. I drop the casts and change nothing else: the same ids, same holder fields, same theme selection and same setTag.

The other adapters get the same cleanup, and where ImageView, TextView or RelativeLayout imports become unused they go too. In this file the holder fields still carry the types, so any import that the holder's declaration or other code here uses probably has to stay. The only behaviour edge is a type mismatch, which still fails at runtime with ClassCastException, just as before. A smoke test that inflates both theme layouts and checks the holder fields are non-null is enough.